When WeChat or DingTalk hands a result back to the app and no page has registered a callback (for example after the app's process was restarted while the user was in WeChat), the entry activities dereference a missing callback and crash instead of simply closing. WeChat payment results, mini-program cancellations and WeChat sign-in failures all hit this. The wanted outcome is that such an answer with no page listening is dropped quietly and the entry screen finishes, so the user returns to the app rather than seeing a crash. Tests should cover this.

Right now WXPayEntryActivity builds the pay-result JSON and calls CacheData.getInstance().callbackContext.success(json) unconditionally. The comment there even says it assumes H5 registered the callback first. WXEntryActivity has the same gap in two places: in the mini-program branch the cancel path skips the null check, and in the sign-in branch the fallback calls error(code) whether or not a callback exists. DDAuthActivity already guards its callback and finishes either way, so the pattern I want is right there. I'll guard each call so that a missing callbackContext just drops the result and still reaches finish(). I'd rather do that than invent a queue for late results, because nothing would consume one after a restart. While I'm in these files I'll also wrap the logged code, state and error in String.valueOf, since Android's Log rejects a null message. DDAuthActivity's error branch currently passes the null or empty code to error(); passing the error extra is what was meant.

The edge cases I care about are a null code on sign-in and an empty extraData on the mini-program answer. Both must end in finish() with no callback call.

For tests, the pay test's PayResp-to-activity setup becomes a helper returning the created WXPayEntryActivity. A new test clears callbackContext, sends errCode 0, and asserts the activity isFinishing(). In the sign-in tests I'll pull the MMessageActV2 send into a helper that takes any BaseResp, then loop a SendAuth.Resp and a WXLaunchMiniProgram.Resp through it with no callback, asserting each entry activity finishes.